The helper that runs a list of image header parsers over stream, file-descriptor and byte-buffer data still refers to the byte-array pool, the parsers' orientation and type lookups, the stream's release call, the descriptor rewinder and the buffer rewind under short, unclear names. Those names do not match the image library's own API, so the helper cannot be built against it. I want this helper to use that library's real types and methods, with unchanged behaviour. Which parser wins, the fallback results, and the rewind and reset steps between parsers must all stay as they are.

This helper has static methods, a, b, c and e, that try each ImageHeaderParser in turn. b and e take an InputStream and look up orientation or type. Their finally blocks reset the stream even when a parser throws, so each later parser starts at the mark. a and c open a fresh RecyclableBufferedInputStream per parser over the file descriptor, then release it and rewind the descriptor afterwards. Another type lookup runs over a ByteBuffer and rewinds the buffer in a finally after every parser. The first result other than -1 or UNKNOWN wins. A null stream gives -1 or UNKNOWN without calling any parser.

The logic is fine. The problem is how it reaches its collaborators. The pool is typed as v0.b_2, imported once and also written fully qualified. Parsers are called through c, b and a. The stream is released with h, the rewinder is driven through a, and the buffer is rewound through L0.a_2.c. None of these names is what the library exposes. I read them as ArrayPool, getOrientation, getType (both the stream and ByteBuffer overloads), release, rewindAndGet and ByteBufferUtil.rewind. Until they match, this file probably won't compile against the library.

I could keep thin adapter types that forward from the odd names to the real ones. That would add a layer with no behaviour of its own, and the other files are dropping the same kind of indirection, so I'll point the call sites straight at the library API. I'll change only what crosses the boundary: the one import, the pool parameter types on all four public methods, and the calls into the parser, stream, rewinder and buffer utility. The class name a_2 and the method names a, b, c and e stay as they are, because callers elsewhere probably use those names and renaming them would spread the change. For the buffer rewind I'll use the fully qualified ByteBufferUtil name at its single call site instead of adding another import.

Ordering has to survive exactly. In a and c the stream variable starts as null and is only set once construction succeeds. If opening the FileInputStream or wrapping it throws, release is skipped but rewindAndGet still runs. rewindAndGet is called twice per parser: once to get the descriptor, and once in the finally, including on the early-return path. In b and e the reset runs before the result is checked. Those finally blocks keep their shape. Only the names inside them change.

The neighbouring changes follow the same pattern. HeaderReader moves to okio's BufferedSource and okhttp's Headers, and the socket adapters move to okhttp's SocketAdapter method names. For this file, I still need to check that nothing else calls the pool or parser methods by the old names. I also need to confirm that RecyclableBufferedInputStream and ParcelFileDescriptorRewinder resolve to the library classes that have release and rewindAndGet.

Tests should pin down several things. The first parser returning something other than -1 or UNKNOWN wins, and later parsers aren't called. Each parser in the stream paths sees the stream at the mark, and the reset runs even when a parser throws. In the descriptor paths, release is called on every stream that was built, and rewindAndGet runs after each parser, even one that returns early. The ByteBuffer is back at its start position before the next parser reads it. A null stream returns -1 or UNKNOWN, and so does an empty parser list.